The second parameter of the `_onNext` callback is named differently in each subscriber: `id`, `dbId`, `flag`, `i`, `code`, `accountId`. Most of these names suggest a meaning the value doesn't have. This misleads readers of the product and sale screens. Every override should use one consistent name that matches the callback's contract.

In this activity, both anonymous `RxSubscriber` callbacks override `_onNext` and call the second int parameter `id`. Neither body reads it. The category callback builds an "all" `Category` with `sid` -1, and the product callback checks `data.error.code` and saves the product. Other subscribers across the project use `dbId`, `flag`, `code`, `i` or `accountId` for the same slot. Someone reading `accountId` or `dbId` could reasonably think the value identifies a record, which it probably doesn't. I'll rename the parameter to `what`, in the sense of a request or message tag. That name probably matches how `RxSubscriber` itself declares it, but I should check the declaration.

Renaming a parameter doesn't change the override signature, so behaviour stays the same. The only thing to watch is a body that actually reads the old name and would then fail to compile. These two bodies don't use it. The same rename needs to go across every subscriber that overrides `_onNext`, in presenters, fragments and dialogs alike. No new test is needed; a clean compile is the check.